The caller-ID screen's click handler still logs through the old SDK logging class. The rest of the UI package is moving to the Calldorado-named logger. This handler should use it too, so that logging stays consistent and the old class can eventually be retired.

Right now this click listener imports SdkLog and calls SdkLog.debug with CallerIdActivity.TAG2 and an "isTriggeredFromHost" message that reports owner.isNetworkReady. Sibling handlers in the same package are switching to CalldoradoLog. Some are also picking up CalldoradoHelper in place of SdkUtils, and renamed members such as onCall and profileModel. So this file has to follow, or it will be left on the old logger and may stop compiling if SdkLog goes away.

The change is small. I swap the import and the one debug call, and keep the tag and message text exactly as they are so existing log filtering still works. The launch-intent logic after the log line doesn't touch any renamed member here, so it stays as it is. There's no behaviour to test beyond compilation. A quick check that the debug line still appears under TAG2 when the button is clicked is enough. I should probably grep for any SdkLog references still left in the package.